The day-match rule popup still reads the screen scaling factors from GameConfig under the names xZoom and yZoom, while the rest of the UI code is moving to offsetX and offsetY. The class's own comments already speak of offsetX and offsetY, so code and comments disagree. This popup should read the same per-axis factors by the new names, so that popup size, text sizes, control sizes and margins come out exactly as before on every screen. It also needs to keep compiling alongside the other views being updated to the same names.

DayMatchRuleView builds its popup from a fixed 1289x995 design size and multiplies it by one GameConfig factor per axis. It then sets every text size and layout parameter from the same two factors. Those factors are read today as GameConfig.xZoom and GameConfig.yZoom. The surrounding comments already describe them as offsetX and offsetY, for example "offsetX 0.5 and offsetY 0.5 it becomes 644x497 px". The text and the code no longer match.

The sibling classes are being moved to the same names: DayMatchDetailView, ChatView and the hall setup in PhoneMajiongActivity. Once GameConfig exposes the factors as offsetX and offsetY, this class stops compiling until every reference here follows. I want this to be a straight rename with identical arithmetic. Each xZoom becomes offsetX and each yZoom becomes offsetY, and nothing else moves. The factors mean the same thing under both names, so swapping them one for one keeps every computed pixel value the same. I considered a local alias or a helper that returns the old names. That would only keep two names alive for one concept, and the other views are switching outright, so I won't do it.

The call sites fall into three groups. The first is the PopupWindow constructor, which uses X for width and Y for height. The second is the text-size block, which branches on an exact comparison 1.0 == offsetX. At exactly 1.0 it uses fixed sizes such as 40.5f, 45.5f and 35.5f times the factor. Otherwise it uses (base * density + 0.5f) * offsetX. Every text size, whichever branch runs, is scaled by the X factor only. The third group is the LayoutParams block for closeButton, sortButton, contentLayout, sortScroll, the three ranking columns, ruleScroll and the two award columns. There widths and left margins use X, and heights and top margins use Y.

I keep that axis pairing exactly as it is now. The one place that looks off is sortButton: its height is currently scaled by the X factor, not Y. A rename should not silently change its layout, so it stays on the X factor here. Whether it should use Y is worth a separate look. The exact floating-point comparison against 1.0 is also unchanged. It behaves the same whichever name the field has.

Other readers need checking too. DayMatchDetailView uses static imports, and PhoneMajiongActivity uses fully qualified references. Anything else that reads xZoom or yZoom has to move in the same step, or the build breaks. GameConfig's gameType appears to be renamed to mode in the same sweep, and any reader of it needs the same treatment. Code and resources are still to be searched for leftover references before calling this done. In this class, the comments already use the new names and stay valid.

A test should pin the outputs rather than the names. With offsetX and offsetY of 0.5, the popup should be 644 by 497 pixels, matching the comment. With offsetX at exactly 1.0, timeText should get 40.5 px and explainTitle 45.5 px. With another factor, the size should follow (base * density + 0.5) * offsetX. For instance, density 2 and offsetX 0.5 give 40.25 px for base 40. Checking a few margins on both axes would catch any X/Y swap introduced during the rename.